The Alipay return step in the home-tab payment test is faked. It starts the start screen with a hard-coded `meiduoyouxuan://pay?status=9000` link. So it never checks that the scheme the app gives Alipay is one the start screen can actually receive. It also never checks that the page's Alipay mini-program payment bridge call really launches Alipay. The test should follow the real path: the page pays, Alipay is opened with the return scheme, and the return lands on the start screen.

Right now the test checks the WeChat part through the page's evaluated JavaScript. Then it builds `AppStartActivity` directly from a literal `meiduoyouxuan://pay?status=9000` intent, settles, and expects `backfromalipay` with `status=9000` to reach the page. That proves the start screen forwards the link. It does not prove that the scheme Alipay is told to come back through matches the literal, or that the manifest routes it to the start screen. If either one drifted, the test would still pass. I want the return link to come from what the app hands Alipay.

In the test, I register `com.eg.android.AlipayGphone` with the shadow package manager so the bridge's installed check passes. Then I call `jumpToAliPayByMiniProgram` on the `android` JavaScript interface (`NewAndroidInterface`) with an `alipays://platformapi/startapp?saId=10000007&qrcode=x` link. I take the next started activity's data, read its `thirdPartSchema` query parameter, and append `pay?status=9000` to build the return intent. This assumes the bridge sets that parameter with a trailing separator, so I should confirm how it builds the URI. Before starting the activity, I assert that `packageManager.resolveActivity` on the return intent names `AppStartActivity`. That pins the manifest filter instead of trusting a hand-built component. The existing `backfromalipay` and `status=9000` checks stay as they are. I also need imports for `PackageInfo` and `NewAndroidInterface`.